The widget layout code is hard to read and review because the layout helpers it calls have short, unclear names. In the two-column week row, for example, nothing at the call site says which call sets a width, which makes a column fill its height, which builds a column and which inserts a spacer. The same helpers appear across the todo row, week section and stats widgets. I want these helpers to have descriptive names everywhere they are used, so each layout reads as what it does. Rendered widgets must not change.

Right now `WidgetRowContent` builds its row in several steps. It passes `spacingStart` through `S3.d_2.l0`, wraps the result in `S3.d_2.w`, and hands it to `r4.h_2.a` together with a `WeekSummaryColumn` lambda. It then calls `android.support.v4.media.session.a.l` with `S3.d_2.l0(spacingTop)` for the gap. Finally it builds the second column from `S3.d_2.l0(spacingEnd)` wrapped in `S3.d_2.w`. The comments already say `spacingStart` sizes the first column and `spacingTop` sizes the gap, so the intent is known, but the names hide it.

From the other widgets, `l0` is used with small constants such as 3, 9 and 8.0f for bar and spacer widths. Next to it, `H` sets a height, `X` sets an icon size, `x` fills the whole area, `p` attaches a click action and `G` applies padding. So `l0` is a width modifier, and `w` is probably fill-max-height, which makes sense for side-by-side columns in a row. I will give these helpers descriptive homes: `SizeModifiers` for `width`, `height`, `size`, `fillMaxSize` and `fillMaxHeight`; `PaddingModifiers` for `clickable` and `paddingAll`; `ColumnLayout.column`, `RowLayout.row` and `Spacers.spacer` for the containers. The mapping has to be the same in every file that uses them, so the todo row, week section and stats content move together with this one. `Spacers` stays in the existing package, whose reason for being there is unclear to me.

I am renaming the helpers rather than adding comments at each call site, because comments drift while names travel with the code. I am also keeping the wrappers instead of inlining Glance calls directly. Inlining would risk subtle changes to default arguments and to the trailing `3072, 6` flags that the container call takes.

The edge cases are all about not disturbing behavior. Argument order must stay the same, as must the changed/default flags and the group keys passed to `S.f_2.e` (1671897526 and 4765087 here). The values passed to both columns must also stay as they are. Some helpers, such as `S3.d_2.s` and `l3.m_2.e`, keep their current names for now. A test should render the week row and confirm that the first column is `spacingStart` wide, the gap is `spacingTop` wide and the second column is `spacingEnd` wide, with both columns filling the row's height. A snapshot comparison of each widget before and after the rename should show no difference.